The pet-trade list screen sizes its panel, striped rows, footer bar and separator line from `GameData.minLevel` and `GameData.startLevel`. These names describe game levels, yet the values are used as the screen's width and height. Anyone reading the layout code is misled about what the values mean. The drawing should read as plainly screen-sized while the rendered output stays exactly the same.

In the branch that covers states 1 to 4, the paint code draws the panel at y=22 with width `GameData.minLevel` and height `GameData.startLevel - 42`. It draws the striped rows `GameData.minLevel - 6` wide. It fills a 20-pixel footer from `GameData.startLevel - 20`, across `minLevel`, with a line along its top edge. So `minLevel` plainly works as the screen width and `startLevel` as the screen height. The names are wrong, not the arithmetic. The same pattern appears in the other list screens: assign-duty, supply, player list, team and breed. The team screen also uses the pair for a full-screen clip. The fix is a project-wide rename of the `GameData` fields to `screenWidth` and `screenHeight`, not a local alias in this class. A local alias would leave every other screen using the misleading names.

Because this is purely a rename, every offset stays as it is: 22, 42, 6, 28, 20 and the colours. I only swap `minLevel` for `screenWidth` and `startLevel` for `screenHeight`. I still need to check whether any code actually treats these fields as level numbers. If some does, a rename would hide a real second meaning, and that use would need its own field. A test should confirm that the trade screen renders the same as before for the same width and height. The footer should still sit flush with the bottom edge and span the full width.